When the home screen is recreated while the Board tab is open, the Board should come back showing the room's recent files and raise no error toast. Today a leftover cancelled load can surface as a failure. A test must cover this.

A test for the recreate case needs a room with at least one file already uploaded. The only helper that uploads a file as another client is the private `upload` in `BoardTest`. It builds a multipart body with `room_slug` and `file` and posts it to `api/files/upload` with the owner's bearer token, using a fresh `OkHttpClient`. To reuse it from `HomeTest`, I am moving it into the shared `AppTest` base class next to `join`, adding the `MultipartBody` import there, and deleting the copy and its now-unused imports from `BoardTest`. I am also switching it to the base class's `http` client instead of a new `OkHttpClient` per call. The behaviour stays the same otherwise.

The fix itself is in `FileRepository` and `BoardFragment`. They rethrow `CancellationException` instead of wrapping it as a failure or showing a toast, because after a recreate the old fragment's context is gone.

The new `HomeTest` should do four things in order. It creates a room and uploads `notes.txt`. It selects the Board tab and recreates the activity. It waits until `BoardFragment` shows that file. Finally, it asserts that no toast was raised.